In TaskAdapter.convert, the bound item is copied into a local alias named item2 at the top of the method. Every read after that goes through the alias instead of the parameter itself. This includes the null check on the "item" parameter, the title, progress and points text, the type switch, and the completion and received checks. The alias adds nothing and makes the binding logic harder to read. I want convert to use the item parameter directly throughout, with every row type rendering exactly as it does today.

Right now convert(holder, item) assigns item to a local, item2, before it does anything else. It then uses item2 for everything. That covers the Intrinsics.checkNotNullParameter call that reports the name "item", the tv_name, tv_intro and tv_reward_point text, the switch on getType(), and the getCompleteNumber() >= getTotal() and getReceived() checks. The alias is never reassigned, and the parameter is never read again after the copy, so the two names refer to the same object the whole time.

Nothing is broken at runtime, so this is about readability. A reader of a long switch like this one naturally expects a second variable to hold something different from the parameter. They would then look for a reassignment or a transformed value that does not exist. The null check is the clearest oddity: it passes item2 and labels it "item", which reads like a mismatch even though it is correct.

The fix is to delete the alias and replace each item2 reference with item. Two other options cross my mind. I could make item2 final to signal that it never changes, or rename the parameter instead. Neither gains anything, because the parameter name matches the overridden BaseQuickAdapter signature and the null-check label already says "item". Using the parameter directly is the smallest change and removes the confusion at its source.

Behaviour has to stay identical, so I need to be careful not to touch any logic while substituting names. Several conditions are easy to "fix" by accident. Case 1 overwrites tv_name with the bare title and shows "最高" plus the raw point value, without the "+" formatting. Case 4 and case 5 show "去浏览" only when done, and case 5 hides v_line in every case. Case 10 treats a single completion as done, using getCompleteNumber() >= 1 instead of comparing against getTotal(). Case 11 has no progress check at all and moves the title into tv_intro through String.valueOf. The string concatenation with the char literals ' ' and '/' in the tv_name text has to stay as it is too. These are all out of scope, and the comments documenting them stay.

No other file should need changes, because the method signature and what it sets on the holder stay the same. It is still worth a quick search to confirm that nothing else in the class refers to a field or local named item2. The compiler will catch any reference I miss, since the alias will no longer exist.

For tests, a binding test per type would pin this down. It would check the tv_name, tv_intro, tv_reward_point and tv_action text and the backgrounds for done, not-done, and done-but-not-received items. The tests should include the boundary where getCompleteNumber() equals getTotal(), a total of 0, and case 10 with one completion against a larger total. The results should match what the adapter produces now.